BookmarkManager still calls the old Bookmark accessors: getLabel/setLabel, setName, getStorageLocation and getVolumeIndex. The Bookmark model now exposes a display name plus a location and location key, so this class has fallen out of step with the model that BookmarkStore and BookmarkAdapter already use. Bring BookmarkManager in line so it builds against the current Bookmark. Adding, finding, removing and renaming bookmarks must keep behaving as they do today, with the volume name still filling in for an empty label.

BookmarkManager identifies a bookmark by the pair of storage location and volume index. addBookmark checks that pair through indexOf, and the lookup loop, the removal loop and renameBookmark all compare it with ==. addBookmark also substitutes the volume's display name when the label is null or empty, and renameBookmark writes the new name through setName. The Bookmark class now stores displayName, a StorageLocation location and an int locationKey, taken from volume.getType() and volume.getIndex(). So location plus locationKey is the same pair the old storage location and volume index meant.

I map each call directly onto the new accessors. Label reads and writes become getDisplayName and setDisplayName. The storage location becomes getLocation, and the volume index becomes getLocationKey. I keep the == comparisons: the location is an enum-like reference and the key is an int, as before, so matching semantics stay the same. I considered renaming the BookmarkManager parameters (storageLocationType, path), but that widens the change for no gain. The int named path is really the location key, and a comment can say so later.

One behavioural point changes: renameBookmark used to write a separate name field, and it now writes the display name, the single name field Bookmark keeps. addBookmark still calls bookmark.getVolume().getDisplayName(context), so I need to confirm Bookmark still has getVolume(). Tests should pin down four things. Adding a bookmark with an empty display name fills it from the volume. Adding one with the same location and key replaces it in place. Rename changes getDisplayName. Removal matches on location and key only.